The more-classify book list screen doesn't compile. Several calls use short, unclear member names: the fragment manager chain, RequestOptions methods, and a crossfade helper imported from com.bumptech.glide.load.c.b.c_2. None of these resolve against the AndroidX and Glide APIs the project builds with. The screen should build again and keep its current behaviour: an app bar fragment in its container, and book covers center-cropped with rounded corners and a crossfade.

Right now the activity attaches its AppBarFragment through getSupportFragmentManager().a().b(R.id.appbar_container, appBarFragment).b(). The adapter loads each book.cover through RequestOptions().b().b(new RoundedCornersTransform(icon.getContext(), 3)) and then .a(c_2.d()). These names don't match the public FragmentManager, RequestOptions or RequestBuilder API, and the c_2 import doesn't resolve. From the surrounding intent, the chain is a beginTransaction, replace, commit sequence. The first RequestOptions call is centerCrop and the second is transform with the rounded-corner transform. The c_2.d() call is the crossfade, DrawableTransitionOptions.withCrossFade(). I'll write them with those names and swap the import for the DrawableTransitionOptions one. I'm keeping each call where it is rather than restructuring, so nothing changes at runtime. The order still matters: the later transform call replaces centerCrop's transformation, so only the rounded-corner transform is applied to the bitmap.

The same unclear names appear in sibling screens: MoreRecommendActivity, BookEndActivity, PersonDataActivity (whose avatar load maps to circleCrop plus placeholder) and CatActivity. Those get the same treatment so the module compiles as a whole. Other spots may still need a look. There is no real logic to unit-test. The check is that the project builds, the app bar appears on this screen, and covers show cropped with 3-unit rounded corners and fade in when the list scrolls.